In BadEndPopupFragment the fields holding the popup's arguments are called mParam1 and mParam2. Only a Japanese comment on the second one says it is a character id. A reader has to trace each field back to its use to tell the message from the character id. The fields should have names that say what they hold, and the popup's behaviour must stay exactly the same.

Today BadEndPopupFragment reads two arguments in onCreate. It takes a String from ARG_PARAM1 into mParam1, and that text fills the bad_end_popup_label_message TextView. It takes an int from ARG_PARAM2_CHAR_ID into mParam2, and the retry button passes that int to badEndPopupToRetry. The generic template names hide what each field means. mParam1 is the weaker of the two, because only a trailing comment marks mParam2 as the character id. I will rename them mParamMessage and mParamCharId. This fits the mParamCharId name that ProfileDetailPopupFragment already uses, and the same cleanup is renaming mParam1 to mParamMessage in HappyEndPopupFragment.

The argument key constants ARG_PARAM1 and ARG_PARAM2_CHAR_ID stay as they are. They are the Bundle keys that the factory and any callers rely on, and changing their values could break existing argument passing for very little gain. The fields are private, so all their uses are inside this class: the two assignments in onCreate, the setText call for the label, and the retry listener. Nothing outside the class needs to change. Behaviour does not change either. With no arguments, getInt still yields 0 and the retry still reports character id 0, as the existing comment says. There is no new logic to test. What matters is that it compiles and that the message label and the retry character id behave as before, so a test should check that the argument message ends up on the label and that the argument char id reaches badEndPopupToRetry.